Starting a duel in one arena can take over a reset journal or entity baseline that is still pending for a different arena. The restore then writes that other arena's saved blocks into the wrong dimension. A match like that should be refused, and the pending journal should stay tied to the arena it belongs to.

In ArenaService, preparing an arena only checks that the arena dimension exists. It then reads DuelSavedData and works out the chunk range from the border diameter. Nothing checks whether the saved journal, or a captured entity baseline, was recorded for some other arena. When the reset is later begun, those stored positions would be applied to this arena's level. That corrupts this arena and leaves the real owner unrestored. I want to refuse up front with an IllegalStateException that names the owning arena through commandName(). Silently clearing or reassigning the journal would lose the other arena's restore data.

The guard only fires when pendingResetArena returns a different, non-null arena and something is actually pending, meaning a non-empty journal or entityBaselineCaptured. A stale marker with nothing to restore should not block play. If the journal belongs to the same arena, it passes as before. The test should record a remembered block, tag JournalArena as "team", and attempt a duel confirm. It should assert that the duel does not start and that JournalArena is still "team".